The scene screen misbehaves in three ways. If an ad callback fires after the fragment has left its activity, the ad reload runs against a null activity and can crash. If the user taps an interstitial and then closes it, the fresh ad requested on the click is thrown away, so the next save often shows no ad. After saving, the editor opens the framed, saved image instead of the original photo. Reloads should stop once the fragment is gone, the fresh ad should survive, and the editor should keep the plain photo.

Today `loadInterstitialAd` calls `getActivity()` twice, once as the load context and once for the ad unit string. It is also called again from the full-screen callbacks, which can fire after the fragment has been detached. At that point `getActivity()` returns null and the reload fails. The simplest fix is to return early when there is no activity. Nothing is lost by doing that: a detached fragment has no `saveImage` left to show an ad.

The click and dismiss callbacks race with each other. `onAdClicked` starts a new load while `interstitial` still holds the ad on screen. The dismiss that follows then clears `interstitial` without checking what it holds. If the new ad has already loaded by then, the dismiss wipes it out and starts yet another load. I will clear `interstitial` in `onAdClicked`, because a clicked ad must not be shown again. In the dismiss I will clear and reload only while the field still holds the ad this callback belongs to, probably the `interstitialAd` passed to `onAdLoaded`. That way a click leads to exactly one reload, and a plain dismiss behaves as it does now. The same pattern applies in the other fragments that use interstitials, so they stay consistent.

`saveImage` captures the whole `llLayout`, photo plus frame, and today it writes the saved location into the `path` field. Other code in the fragment, probably the editor launch, reads `path` later and expects the bare photo. I will keep the saved location in a local variable and pass only that to the share screen, leaving `path` unchanged. Tests should pin down three things: after a save, `path` still points at the photo; a click followed by a dismiss leaves the freshly loaded ad in place; and callbacks that arrive after detach do not throw.